Several places in the codebase look up Android system services by raw string names such as "connectivity", and they cast values that already have the right type, for example iterator keys that are already strings. These make the code harder to read, and typos in service names cannot be caught. The wanted outcome is the same behaviour with clean, type-checked lookups and no redundant casts.

In WebBridge, pushNetworkInfo gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. That works today, but nothing checks the string. A misspelling would only surface at runtime, as a null manager and then a crash on getActiveNetworkInfo. The framework already has Context.CONNECTIVITY_SERVICE for this, so I'll use that. If Context isn't already imported in this file, I need to add the import. Two loops walk JSONObject keys through an Iterator<String>, one for the headers2 request headers and one for exData, and each casts it.next() to String. The generic type makes that cast pointless, so I'll drop it.

The same cleanup belongs in the other call sites: the wifi lookup in AboutActivity, the activity and shortcut lookups in MusicPlayerActivity (which also drops a RunningTaskInfo cast), and the String cast in VolleySuccessListener. None of this should change behaviour. A quick check is that the network-info push still reports the same status and that headers and extra data still reach the builder unchanged.